In CircleSelfActivity, the field that remembers which list item was last opened in the detail screen is called `del`. In onDelcircle it collides with the `del` parameter, so the code needs `this.del` to tell them apart. That is confusing and easy to get wrong. Rename the field to say what it holds, without changing behaviour.

Today the int field `del` holds the wlist index of the item last opened. The item click handler sets it to position - 2 just before starting CircleDetailActivity. Later, onDelcircle(String del) gets a string parameter with the same name. It compares that string to "1", then relies on `this.del` for the bounds check and for the wlist.remove call. The shadowing works, but a reader has to watch for `this.` on every use. A missed qualifier inside onDelcircle would silently refer to the String instead. The field name also says nothing about what it stores, so its meaning depends on the comment above it.

I'm renaming the field to `openedIndex` rather than renaming the parameter. The parameter is probably named in the callback interface the activity implements, and the field is the thing whose meaning is unclear. I'll update every reference: the declaration, the click handler and its comment, the log line, and both the bounds check and the remove call in onDelcircle. The `this.` qualifiers are no longer needed once the names differ. Behaviour stays identical, including the 0 ≤ index < size guard. So the useful check is that opening an item and then deleting it still removes that same row.